Code across the app calls StringUtils through one-letter methods such as l, u, y and w. Nobody can tell from a call site what is being checked. These calls should read as ordinary, well-known string checks, so that equality and blank tests are plain to reviewers and maintainers.

In ApiJobManager, two job callbacks use StringUtils.l(job.i(), "update_content_action") to decide whether to call cacheManager.setActive(false) or setActive(true). Judging from the other call sites, l is null-tolerant string equality. In RestrictionHandler, for example, it compares a token that may be null, and in FilterPagerAdapter a doc comment says a null title means ALL. I will switch both calls to StringUtils.equals, which should keep the same behaviour, including when job.i() returns null. I am only renaming these calls, so the ContentUploadingJob branch, job.k() and job.i() stay as they are.

The same replacement runs across the codebase: u becomes isBlank, y becomes isNotBlank, and w becomes isNoneBlank. Every remaining one-letter StringUtils call still needs a look. A test should check that an update_content_action job still toggles setActive, and that a null or different name leaves it unchanged.